Some local variable names in the file-display screen are misleading or meaningless. The value that `parseFormat(fileName)` returns is called `filePath`, but it is the file's extension. The copy destination inside the download callback is called `file2`. Rename these so the code says what each value holds. Behaviour must stay exactly the same.

In the download-and-display flow, `parseFormat(fileName)` returns a format string. The code appends it after a dot to `fileUrl` to build `patterFile`, so the value is a suffix. The name `filePath` suggests a path, which invites misuse later. Further down, inside the response handler, `file2` is the file created under `toFile`. It is checked with `isInsideFolder` and then filled by `copyFile2` from the downloaded body. `targetFile` says it is the destination, and `suffix` says what the format string is. The same cleanup of numbered or generic locals is happening across other modules too.

This is a pure rename, so I touch nothing else. `patterFile`, `pathUrl`, the `mkdir` calls, `createNewFile`, and the `isInsideFolder` guard keep their current form. `filePath` is declared `final`. I need to check that no anonymous inner class reads it under the old name. Every use of `file2` must be updated together, including the argument to `copyFile2`. A compile plus one open of a downloaded document is enough to confirm nothing changed.